The saved-reply editor's leave screen no longer works with the current editor view model and fragment APIs. Its "unsaved changes" check reads media and message state the view model no longer exposes that way, and clearing the image-picker result relies on opaque fragment-manager calls. Leaving the editor should warn only when the text or attached media really changed, and should reliably discard any pending picker result and listener.

Right now hasUnsavedChanges builds its media list from defaultReplyEditAdapterViewModel.mediaValues and compares defaultReplyEditAdapterViewModel.message.value against initialMessage. The shared editor base now binds the text through messageLiveData, so that is the value typing writes to, and the leave view should read the same one. For media I want the list the editor actually holds, which is currentImages(). It probably has empty slots, such as a placeholder cell, so I run filterNotNull before comparing it with mediaValueArray. Otherwise an untouched editor could report a size mismatch and prompt for nothing. A null messageLiveData value still counts as a change against a non-null initial message, and the existing comment already says so.

clearImagePickerBundle calls childFragmentManager.d and .c with the "IMAGE_PICKER_SETTING_KEY_BUNDLE" key. What those names do is unclear. The intent is plainly to drop the stored result and its listener, so I call clearFragmentResult and clearFragmentResultListener with the same key. A test should cover several cases. An unchanged editor returns false. An edited message returns true. An added or removed medium returns true. Empty slots in the image list do not trigger the prompt. After clearImagePickerBundle, a result later set for that key reaches no listener.